The shared test helper that opens the main screen with a logged-in user only writes the organisation's id and name into preferences. The tests then start from a half-set organisation state. New tests for the Me tab need the same full organisation state a real user gets after choosing an organisation.

In AppTestBase, the openMain path creates a stub organisation on the ApiServer and stores the session. It then calls SharedPrefHelper.setOrganId and setOrganName directly before building MainActivity. That skips whatever else the app records when an organisation is actually chosen. The Me tab probably reads some of that other state to decide what it shows, such as whether the information row appears. The new MeFragmentTest checks ll_information visibility and the "当前机构" label, so the fixture has to match real usage.

I don't want to copy more preference setters into the test. Instead I'll build an OrganBean.DataBean with id, name, days "1" and isManagement true, and pass it through BizUtil.selectOrgan, so the test follows the same path as production. I still need to confirm which fields selectOrgan reads and whether days and isManagement are the right values for a managing doctor. A test should pin down that the Me tab shows the organisation name and the management-only rows.